The dental clinic search screen no longer builds. It calls an unclear method `i` on the clinic results, refers to `Resource.Status2`, overrides `onClinicSelected` with a signature that no longer matches the clinic adapter's listener, and calls an unclear `T()` on the nav controller. It should compile against the current shared `Resource` class and listener. The screen should still show loading, results and error states. Picking a clinic should store it in the shared view model and return to the previous screen, so the rest of the dental flow works again.

Right now `MyDentalSearchScreen` builds an `ApiPostRequest` and calls `getClinicsByRdis`. It then hooks up `handleClinicState` through a method named `i`, which I can't make sense of. `handleClinicState` takes `Resource<Any>` and switches on `Resource.Status2` values. Loading shows the progress bar, hides the empty text and clears the adapter. Success fills the list. Error shows `resource.message`. Other screens in the project switch on `Resource.Status`, so the nested enum is probably `Status` now. I'll rename the three branches and leave what each branch does unchanged.

For the subscription I'll use plain `observe(requireActivity())`, which keeps the activity as the owner the code already passes. The parameter type needs a change as well. The view model probably emits a `Resource` of a concrete model type. Because of invariance, that doesn't match `Resource<Any>`, so I'll accept `Resource<*>`. The success branch already reads `data` and casts it, so the star projection costs nothing. A specific generic type would pin this screen to whatever the repository returns today.

`onClinicSelected` has to match `ClinicAddressAdapter.OnClinicClickListener`, which probably declares a nullable `Clnlist` now. Other listener interfaces in the project moved to nullable parameters the same way. That means `setClinic` must accept null, which I still need to confirm in the view model. The unclear `T()` call should pop the back stack. The destination that opened the search then reads the clinic from the shared view model.

A test should check three things. Loading shows the progress bar and empties the list. Error shows the message and hides the progress bar. Selecting a clinic, including a null one, stores it in the view model before the back stack pops.